The Adjust attribution fields on ReferrerAdjustHelper carry a "Name" suffix (networkName, campaignName, adgroupName, creativeName). This reads oddly next to the plain keys they come from and the attribution properties they copy. Rename them to plain network, campaign, adgroup and creative, and add a short note saying they are sent with the deeplink request. Behaviour, including what gets stored in preferences, must not change.

When Adjust reports attribution, AdjustAttributionHandler builds a map with keys "network", "campaign", "adgroup" and "creative". It copies each value into the matching ReferrerAdjustHelper field and sets installReferrerReceived. It then writes three of them into the news preferences and calls onReferrerReceived. The helper passes the same four fields to getDeepLink. The "Name" suffix adds nothing and hides how directly the fields match the map keys, so I rename the fields to the keys and add a comment saying what they hold.

This is a pure rename, so every reader and writer moves together: the assignments and preference writes here, and the getDeepLink call in the helper. The stored order must stay as the existing comment says: extra1 gets network, extra2 gets adgroup, extra3 gets campaign. That order differs from the report fields, so a careless rename could swap two of them. Other files use these fields too, probably, and still need a search so nothing keeps the old names. A test should pin down that an attribution sets the four fields and writes save_global_deeplink_extra1..3 in that order.